Dialogs are moving off the old result-dialog base onto the newer dialog base, but the dialog displayer is package-private and its dismissal callback follows the old contract. It must be usable from other packages, and dismissing a migrated dialog must still advance its queue.

Today DialogFragmentDisplayer is package-private and implements LifecycleObserver. Its inner listener overrides a no-argument onDismiss(), which locks on DialogFragmentDisplayer.this so that queue changes from dismissals do not interleave with the synchronized public methods. Dialogs such as IncompatibleAppDialog and GorenjePairingCompleteDialog now extend BaseDialogFragment2. Their title accessor and result-receiver key now come from that class. So the displayer's listener probably has to match that class's callback, which I take to be onDismiss2 receiving the dismissed dialog. The landing screen is also switching to a controller, which probably needs the displayer from outside its package, hence making the class public.

I could keep the old callback alive through an adapter. Since the dialogs are all migrating, though, I will change the override signature and keep the body and its lock as they are. The dialog argument can go unused for now. I still need to check other implementers of the old listener, and callers of the old onDismiss, so nothing is left on the removed contract. A test should show that dismissing a dialog built on the new base shows the next queued dialog. It should also show that dismissal-driven queue changes stay serialized with the public methods.